When a download is requested for audio that is already cached, AudioCacheService still moves itself into the foreground and shows its notification, even though no download runs. Nothing later releases the foreground. The service should enter the foreground only when it actually starts a download.

Today startDownload builds a notification and calls startForegroundNotification for every request that is not already queued. It does this before it checks the cache, the uri and NetworkPolicy. The early returns are already cached, no cache, a null or empty uri, or a disallowed network. On any of them no download starts, so no download result ever comes back to give up the foreground, and the service stays foreground with an empty notification. I am moving the notification so it is built and started only inside the NetworkPolicy.isAllowed() branch, right before the status is set to QUEUED. The download result there still hands the foreground back. I don't want to add a stopForeground call to every early return, because that scatters the pairing and is easy to miss on a new path.

In the test I extend the ALREADY_IN_CACHE case. It still returns true, broadcasts the local path and reports READY. It also now asserts through Robolectric's shadowOf(service) that the service is not left in the foreground.